The base recycler fragment still wires up its refresh header, its pull-to-refresh colours, its store-house animation text and its own layout through bare integer resource IDs. Nobody can tell from reading the code which colour, string array or layout is meant. Any change to the resource set can quietly point these calls at the wrong resource, or at one that no longer exists, and the build will not notice. I want every resource in this fragment referenced by name, with the same day and night look as today. That keeps the code readable and lets the compiler catch broken references.

Right now `BaseRecyclerFragment` builds a `BezierRadarHeader` and a `StoreHouseHeader` and sets up `refreshLayout`. Every colour choice is a `nightMode ?` ternary that passes a literal like 2131100373 or 2131099795 to `ColorUtils.getColorValue`. `initWithStringArray` gets 2130903045, and `getLayoutId` returns 2131493070. These literals only work while the generated resource table happens to assign those exact values. The dialogs (`SystemDialog`, `InputDialog`, `ConfirmDialog`) are moving to named `R.color`, `R.style`, `R.drawable` and `R.layout` references at the same time. That gives me a consistent mapping: 2131100406 and 2131099830 are the accent pair, 2131100401 and 2131099825 are the title text pair, and 2131100392 is `ui_divider_night`.

I'm replacing each literal one for one with its `R` reference and leaving the `nightMode` ternary structure intact. The mapping also has to keep two places where the night and day branches are not symmetric. The store-house header background and `refreshLayout.setPrimaryColors` use `ui_divider_night` at night but `ui_refresh_bg_day` by day. The radar header uses `ui_refresh_bg_*` for both its background and its accent colour. I'm not "fixing" these into matching pairs, because that would change the visible colours, and this work is about naming only. The string array becomes `R.array.activity_main_store_house` and the layout becomes `R.layout.fragment_base_recycler`. Those resource names need to exist in the resource files, so I still need to check them, along with any other classes that use raw IDs.

A test should check that each named reference resolves to the same colour value in both night and day mode as before. It should also confirm that the fragment inflates its layout and that the store-house header loads its array without error.